After the recent-chat bottom sheet's view is destroyed and created again, it keeps reusing the binding from its first view. It then hands back a root view that belongs to a torn-down view hierarchy. This can lead to a stale or broken UI and holds onto old views. Each new view of the sheet should get a fresh binding, created once per view lifetime.

Right now `binding` is a `val` holding a synchronized `lazy(ViewBindingLambda(this, 2))`. `onCreateView` reads `binding.value` and returns the cast `RecentChatBottomSheetBinding` root. Because the Lazy is built once per fragment instance, its value lives as long as the fragment does. When the fragment's view is destroyed and recreated, `onCreateView` gets the old root back, which was already attached to the previous view hierarchy. The old views are also kept alive longer than the view itself.

The smallest fix fits the existing shape. I make `binding` a `var` and, in a new `onDestroyView` override, replace it with a new `lazy(ViewBindingLambda(this, 2))` after calling super. The next `onCreateView` then inflates fresh. I could null the binding out instead, but that would change the type and every reader. Swapping the Lazy keeps the read sites as they are. I update the KDoc and the comment in `onCreateView` to say "once per view". Other reads of `binding.value`, probably in setup or `showRecentChats`, still need a look: any read after `onDestroyView` would inflate a detached layout. A test should destroy and recreate the view and check that a different root instance comes back.